The two tasks that CompareAvdCallback posts after a face-compare result request come back have names that do not say what the tasks do. Give them names that describe their work, so the callback is easier to read and maintain. Behaviour stays unchanged.

CompareAvdCallback handles both outcomes of the GetFaceCompareResultAvdMode request. On failure it takes msg and code, drops type and the IOException, and posts a failure task. On success it posts a task that carries the GetResultAvdModeResponse. Both go through com.webank.facelight.ui.a.c_2.q(fragment).c().a(1000, …). The task classes are named CompareAvdFailureTask and CompareAvdSuccessTask. Those names probably fit what the tasks do less well than ReadAvdFailTask and ReadAvdResultTask. It is unclear whether other callers already use these names.

I'll rename the task classes and keep their constructor arguments exactly as they are: (this, msg, code) and (this, baseResponse). I'll also keep the 1000 delay and the posting path, so nothing changes at runtime. The class files have to be renamed too, along with any other references to them, which still needs a look. A test should confirm that each callback path still posts its task with the same arguments and the same 1000 delay.